The path built for an arc-based shape is wrong: after the arc it only draws a line straight back to the arc's start point, which gives a chord segment. It should go through the centre of the ellipse first, so the shape renders as a pie wedge.

Right now the helper adds the arc to dmlPath and then a Polyline holding one point, a copy of arc.getStartPoint(). Closing from the arc's end straight to its start draws a chord. That is fine for a segment, but a pie slice needs the outline to run from the arc's end to the ellipse centre and then back out to the start point. The centre comes from the same rect: the midpoint of left and right, and of top and bottom. I use 2.0F so the values stay float.

I put the centre point into the existing polyline before the start point, rather than adding a second polyline or building a separate path. That keeps a single closing run of lines, and the arc setup stays unchanged. Edge cases: for a full 360° sweep the extra spoke becomes visible as a radius line, and for a zero-size rect every point collapses to one spot. Both are probably acceptable. I also update the Javadoc and the inline comment. A test should check that the polyline has two points, the rect centre followed by the arc's start point.